When an author has no head picture URL, the fallback avatar is loaded through a hardcoded numeric resource ID in a "drawable://" URI. That number breaks whenever resources are added or reordered, so the wrong image or nothing appears. The fallback should always show the intended default avatar.

In StoryContentAdapter, both places that set an author avatar fall back to "drawable://2130837657" when the URL is empty. That literal is a generated resource ID. It is fixed only for one build of the R class, so adding any drawable can shift it onto a different image. The same literal recurs across many adapters and activities, with other literals for the story cover, the author head and the guide image. I resolve the ID at runtime by building the URI as "drawable://" + R.drawable.default_avatar. That keeps the ImageLoader call and its display options unchanged. I don't switch to setImageResource, because going through imageLoader keeps the option handling, such as the round display, consistent with the URL path.

I have to confirm that default_avatar is the resource the old number pointed to. The other sites need the same treatment, including the cover, author-head and guide literals, each with its matching drawable name. A test should check that an item with an empty head URL shows the default_avatar drawable in both view types.